App-open ad loading in this class misbehaves in several ways. A load that times out reports NO_AD to the listener without the per-network errors collected so far. The two ad-info requests can go out without a user agent. An ad network whose worker throws while being created is silently skipped, so the load stalls until the timeout instead of trying the next network. The background thread used for the timeout check is never stopped after destroy. The timeout check can also race with load-state changes on the main thread. Failures should report their real errors, and destroyed instances should leave no threads behind.

The timeout watcher, `checkTimeoutTask`, runs on the looper of a `HandlerThread` created in `initialize`. It reads `loading` and calls `cancelIfExpired` right there on that background thread. But `loading`, `loadingWorker`, `adInfoDetails` and `adNetworkErrors` change on the main thread, where worker callbacks and the failure path run. So the check can see a half-finished state, or destroy a worker the main thread is using. I will keep the background looper only for waiting. When it fires, it posts the real check to the main thread handler, so the check and the state it reads run on one thread. If the load has ended by the time that post runs, `loading` is false and nothing happens.

The failure path has an ordering bug. It posts `onPrepareFailure` to the main thread and builds the `AdfurikunMovieError` inside the posted block, reading `adNetworkErrors` only when the block runs. `cancelIfExpired` makes it worse: it sets `adNetworkErrors` to null before it calls `abortPrepare`, so the listener never gets the collected errors. I will copy the errors into a local before posting. In `cancelIfExpired` I will clear the field only after `abortPrepare` returns, and also stop clearing it before the call. The timeout test then has to expect an empty error list next to `failure:NO_AD` rather than no list. That expectation is what the test should pin down.

In `initialize`, `userAgent` is assigned inside a post to the main thread. Yet both `GetInfo` instances are built a few lines later in the same call, and they take `userAgent` as a constructor argument. So they almost always get the value from before the post ran, probably null, and their requests go out without it. I will read the user agent synchronously before building them. One thing I still need to check: `GlossomAdsDevice.getUserAgent` may need the main thread, for example for a WebView. If `initialize` can be called from elsewhere, reading it inline could misbehave. The original post suggests someone worried about that, so I want to confirm the call sites first.

Worker creation in the loop catches any exception and does nothing. The load then waits for a worker that will never report back, and only the timeout ends it, with NO_AD. I will treat the exception as a load failure for that network by calling `workerListener.onLoadFail` with an `AdNetworkError` built from the network name and the exception message. The normal failover then tries the next network, and the error also lands in `adNetworkErrors`. A test with a worker that throws should show the next network being prepared instead of a timeout.

The `HandlerThread` created in `initialize` is never quit, so each destroyed instance leaks a thread. In `destroy` I will quit its looper with `quitSafely` and clear `handler`. Once the looper stops, any delayed timeout check still queued on it will not run. A main-thread check already posted will find `loading` false and do nothing.

A few edge cases matter. `handler` is nullable everywhere, so removing callbacks after destroy does nothing. The timeout in `cancelIfExpired` itself does not change; only which thread runs it and when errors are cleared. The same thread-quitting and state-guarding work is going into `GetInfo` and the debug log manager, and these pieces should agree. A test for destroy would check that no `adfurikun_app_open_ads` thread outlives the instance.